The organization picker's secondary call-to-action text is built with a `TextBuilder` from a `textformat` package. Elsewhere in the app, templated strings are moving to Square's Phrase library. This screen should use Phrase too, so that string templating is consistent across the app and builds against the real library.

In the `secondaryCta` block, `OrganizationPickerFragment` picks a template based on `isRegistration`. It uses `R.string.or_have_access_code` with an "enter_code" placeholder when true, and `R.string.or_sign_in` with "sign_in_with_email" when false. Each placeholder is filled with a string colored `R.color.green1` and underlined. The builder currently comes from `textformat.TextBuilder`. Other screens that do the same kind of templating are being moved onto `com.squareup.phrase.Phrase`, so this one should match.

The fix is small. I swap the import and both `TextBuilder.from(...)` calls for `Phrase.from(...)`. The `.put(...)` chains and span styling stay as they are, and Phrase's `from(Context, resId)` and `put(key, CharSequence)` probably line up with the current calls. The later formatting call is worth checking. Phrase also fails on keys missing from the template, so both string resources should still contain those exact placeholder names. A useful test would render each branch and check that the placeholder is replaced with styled text.